On the root screen's Attributes tab, editing a selected test attribute does not change that attribute. The save goes to the project attribute settings instead. Users need to edit a test attribute's default values there, since tests choose their values from them. Boolean attributes have no default values.

Today `updateAttribute(label, value)` in ProfileStore updates `attribute_value` in `table_project_attribute`, matching on `attribute_label`. The Attributes tab on the root screen lists the test attributes, though, and those live in `table_attr_integer` and `table_attr_string`. So a save from AttributeDetailPanel never reaches them. I keep the signature as it is, so AttributeDetailPanel does not have to pass a type. The method first updates `default_values` in the integer table by `attr_integer_name`. If that returns a negative result, it returns it as the failure. Otherwise it runs the same update on the string table by `attr_string_name`. Boolean attributes have no default values, so neither table holds them.

The method now returns the string update's count even when the integer update matched. I need to check that the caller treats only a negative result as failure. The ConfigStore comment that says AttributeDetailPanel edits project attributes must drop that claim. The J55 test should edit a string attribute's defaults to "firefox;edge" from the root screen. It should then read them back from `table_attr_string`.